The goods detail page's image gallery treats every entry as a still picture, so a product's video never plays. Gallery entries marked as video (type 1) should open as a playable video page, with the shared player, media controls and mute toggle, while ordinary images keep showing as before. The existing video page fragment also seems to have fallen behind: it still uses synthetic view imports and older player accessor calls, so it probably cannot be wired in as it stands. The gallery should work for mixed image-and-video products without breaking the intro dialog or other detail-page behaviour.

Right now GoodsVideoFragment reaches its views through the kotlinx synthetic import for fragment_goods_video. It talks to VideoPlayer through startPlayback(), getMediaController(), getDurationData() and getVolumeData(). Those calls look like the player's older API. The synthetic import is probably no longer supported in the build. Meanwhile the detail activity's ViewPager2 adapter always builds a GoodsImageFragment, so the video fragment is never shown. Video entries end up as dead image pages.

To fix the fragment, I'll replace the synthetic references with private getters for textureView, mediaController and ivVolume, each built on requireView().findViewById. This keeps the rest of the fragment's code as it is, so the bodies of onResume and onViewCreated hardly change. I prefer getters to lateinit fields set in onViewCreated. A getter always looks up the current view. Since VideoPlayer is shared and rebound to each newly created view, a field could hold on to a destroyed TextureView. The catch is that requireView() throws when there is no view. Every use has to happen while the view exists: in lifecycle callbacks, or in observers registered on viewLifecycleOwner. The durationData and volumeData observers already use viewLifecycleOwner, which fits. The MediaController type also needs an explicit import from the video package. The player calls move to start(), the mediaController property, durationData and volumeData. The full-screen return path, which reattaches the surface texture, stays as it is.

In the activity, createFragment should pick GoodsVideoFragment when images[position].type == 1 and GoodsImageFragment otherwise. The class comment should mention both page types. VideoPlayer needs a context before any video page uses it, so the activity should call VideoPlayer.init(this) before setting the adapter. I should still check that init is cheap and that calling it again on a new activity is harmless.

For the test, the detail activity test should expect two gallery items for the seeded goods, not one. It should jump to index 1 and wait until a GoodsVideoFragment in the support fragment manager is resumed. That confirms the type switch is in place and that onResume runs through the new view lookups and player calls without throwing. The existing checks on name, price and the intro dialog should still pass afterwards.